The JSON parsers signal a null body with JsonNullException, a custom exception from an unclear `reflect` package, rather than a standard Moshi type. They should use Moshi's own data exception, consistently in every parser, so they no longer depend on that unclear type.

Today LxpContentParser reads the body with `adapter.d().fromJson(reader)`. When that returns null, it throws JsonNullException, catches it, prints the stack trace, and leaves result null. Every other exception is caught by the general handler and swallowed. The same pattern recurs in TimApiParser, RibbonMetaParser, PersonFragment, AssessmentParser and the other callers. I want all of them to use Moshi's JsonDataException for both the throw and the catch, then drop the `reflect` import. I would rather not keep a local wrapper type, because Moshi already defines exactly this kind of failure.

There is a real side effect. `fromJson` can itself throw JsonDataException for type mismatches. Those errors used to fall into the quiet `Exception` branch, but now they will be logged. In both cases result stays null, so callers see the same outcome. However, the comment saying every other exception is dropped quietly becomes slightly loose, and I should reword it in each file. Tests should check that a literal JSON null body and a type-mismatched body both yield null without throwing out of `parse`.